In the activity detail screen, the method that praises a comment takes a parameter named `item`. It is actually the comment's id, which is sent as `sourceId`. The vague name invites callers to pass the wrong value. The parameter should be named for what it holds.

`addLove(String item, int position, CheckBox cb_love)` posts to the estimate_praise endpoint. It sends the user id as `userId` and the `item` string as `sourceId`. The comment above it says the praise is applied locally before the request goes out and that the response is ignored. It also warns that `position` must be a data index, which is the adapter position minus the header. The parameters are easy to confuse, and `item` suggests a list element or bean rather than the comment identifier the server expects. Renaming it to `commentId` makes each call site say what it must pass.

This is a pure rename inside the method. The signature order and types stay the same, so callers compile unchanged and need no edits. The request is built the same way. Nothing behavioural shifts, so existing behaviour only needs to stay the same: a test or manual check should confirm the request still carries the comment's id as `sourceId`. I'll still glance at call sites to confirm they pass the comment id.